When the main screen is recreated, for example after a configuration change or when the process restores state, it adds fresh copies of its tab fragments on top of the ones the system already restored. Several tabs end up stacked and visible at once. The recreated screen should reuse its existing tabs, so that exactly one of them is visible.

Right now onCreate starts with an empty fragments array even after recreation. The fragment manager has already restored the old tab fragments into main_content, but selectTab does not know about them. It sees a null slot, calls newTab and adds a duplicate. It also hides only fragments[current], so any restored fragment outside the array is never hidden. I plan to give each added fragment a tag made from "tab" plus its index. After setContentView, onCreate will look each tag up with findFragmentByTag so the array holds whatever was restored.

Restoring current as well would still hide only one fragment. So in selectTab I will hide every non-null fragment whose index is not the selected one, which covers any restored visibility state. The test recreates the activity after switching to the me tab. It should check that there are exactly two fragments and that exactly one of them is visible.